The image loader's call parameters and the border toggle on the theme image view have been renamed. This adapter still calls them by their old names (imageView, url, placeholder, cornerRadius, setDrawBorder) and will stop compiling. Theme covers must keep loading with the same placeholder and rounding, and the checked theme must keep showing its border.

Right now bind() calls imageLoader.loadImage with named arguments imageView, url, placeholder and cornerRadius, and it toggles the selection border with setDrawBorder(item.checked). The loader and the view have moved to a clearer naming: view, uri, placeholderRes and cornerRadiusPx, plus a drawBorder property in place of the setter. The music adapter and the equalizer adapter are making the same switch. Because this call uses named arguments, the old names no longer resolve, so every call site has to move together. Keeping old-name overloads around is possible, but it would leave two spellings of one API, so I am only renaming.

The values stay the same. The URI comes from trackImg, the placeholder is auto_cut_theme_cover, the radius is in pixels from auto_cut_image_corner_radius, and the border still follows item.checked. The click listener and the title colouring do not change. Any other loadImage or setDrawBorder callers probably need a look too. A test should check that a checked item draws its border and an unchecked one does not, including after a partial rebind.